The flight calendar and several other screens don't compile because their dp-to-pixel calls point at helpers that aren't there. I want one dp conversion used everywhere, so calendar cell insets, baselines and the corner radius come out at the intended density-scaled sizes.

In CalendarPaints, cornerRadius is set from DimensionUtil.dpToPx(8f). The calendar day cell, the title bar and the pay screen make similar dp calls. The DimensionUtil class in the display package has no dpToPx, and its toPx scales 750-wide design pixels by screen width, which is a different unit. Just renaming the call to toPx would compile, but it would size the 8dp corner by screen width instead of density. I am adding a small DensityUtils with dip2px, which multiplies by display density and rounds. I will point CalendarPaints, CalendarDayCell, FlightTitleBar and FlightPayActivity at it so every caller shares one name and one meaning.

dip2px returns a rounded int. Assigning it to the float cornerRadius widens without a problem, but sub-pixel precision is lost, which is fine for radii and insets. A test should check that cornerRadius equals round(8 × density) for a few densities. It should also check that an 80dp cell still puts the middle baseline 10dp below its top.